The first-join welcome broadcast reads the wrong config entries, and join commands check keys the default config never writes. New players get no proper welcome, and it cannot be toggled. The defaults should offer a welcome toggle, list-valued commands and a server motd.

Right now the first-join handler builds its broadcast from `KickMSG` and gates it on `WelcomeMSG`. The defaults write `WellcomeMsg` instead, so the welcome text never lines up with the config. The handler also fires on every join, not only for new players. The join command path checks `EnableLoginCmd` and `LoginCmd`, but the defaults write `EnableJoinCmd`. I'm adding an `EnableWellcomeMsg` default of true next to `WellcomeMsg`, so the handler can check it together with `hasPlayedBefore()`.

Commands should run as lists, so `MoveWorldCmd` becomes `List.of("spawn")` and is read with `getStringList`. That call returns an empty list for a plain string value, so `JoinCmd`'s default probably needs the same list form; I still need to check it and whatever reads `MoveWorldCmd`. I'm also adding a `Motd` default, and its consumer still needs a look. Config files already on disk won't pick up new keys unless the defaults are applied to them. A test should check that the welcome broadcasts only for first-time players when the toggle is on, and that each list entry runs with `%name` replaced.